The coroutine helpers for login, orders and home each take request data and report errors through their own scattered types and helpers: RequestParams and AttachmentViewer from several different packages. Converge them on one request type, a Gson JsonObject, and one shared error-to-alert helper, so these call sites stay consistent.

At present verifyCustomerOTP on LoginModel takes a RequestParams from app.network and returns one to onResult. On failure it builds errorState through AttachmentViewer.parseError, also from app.network. Sibling helpers pull the same-named types from api, params, common and app.request, and map errors through parseError, getErrorMessage, network's errorMessage or toErrorAlert. The shared pieces now live in app.util.AttachmentViewer, whose toErrorAlert is already used by registercustomer. So I point the imports there and swap parseError for toErrorAlert. The request and callback type both become com.google.gson.JsonObject.

I keep the flow the same. The IO call still runs inside runCatching, and a null body still throws there and lands in onFailure. loadingState is still set to false on both paths. Callers that build or read RequestParams have to move to JsonObject, and the API service method behind this call probably needs its signature checked too. A test should pin down that failures produce the toErrorAlert output and that loading clears either way.